We are moving to ExoPlayer 2.19 and to RxJava 3's functional interfaces, and DispatchingHandler no longer builds against them. It still calls ExoPlayer helpers that 2.19 does not expose, such as the short TsExtractor factory and the Mp3Extractor frame check, which is private there. It overrides an ExtractorsFactory method under the wrong name. It also depends on the in-house `fi` and `flow` packages, which are being retired. The class has to compile against the new libraries. Every kind must behave as it does now, including which ID3 frames the MP3 kind accepts and what the flow case returns.

DispatchingHandler picks its behaviour from `kind` and implements a long list of interfaces. Three of those interfaces are affected. ExtractorsFactory is implemented through a method called `createExtractors_2`, which returns `TsExtractor.a()`. The ID3 frame predicate delegates kind 9 to `Mp3Extractor.b(...)`. The consumer role comes from `fi.ValueConsumer`. Case 16 of the object-mapping method reads `flow.Response.action` into a local and then returns `obj` unchanged.

Against ExoPlayer 2.19 this breaks in several places. The interface method is `createExtractors()`, so the override has to use that name. The supported way to build a TS extractor array is `TsExtractor.FACTORY.createExtractors()`. The one-letter helpers should not be relied on. The Mp3Extractor predicate is private, so it cannot be called at all. Renaming also causes a clash. There is already a no-argument `createExtractors()` that returns `pf[]`, probably for `pj_2`, and Java does not allow two methods with the same parameters and different return types. That method therefore becomes `b()`. I still need to confirm that `pj_2` really declares `b()` and that callers reach it through the interface.

For kind 9, I could try to get at the private helper some other way, but copying its condition is simpler and does not depend on ExoPlayer internals. The predicate accepts a frame when the identifier characters are 'C','O','M' and the fourth character is 'M'. It also accepts 'M','L','L' followed by 'T'. In both cases the fourth-character check is skipped when `majorVersion` is 2, because ID3v2.2 identifiers have only three characters. The parameter named `frameSize` actually carries that fourth character. The name is unclear, but I am keeping the signature as it is. A short comment will explain where the condition comes from.

On the RxJava side, the class switches to `io.reactivex.rxjava3.functions.Consumer`. I need to check that the existing consumer method matches `accept(Object)` and is compatible with its `throws Throwable` clause. The `Response.action` reference moves to a shared no-op Action0 in `app.flow`, which the sibling dispatchers will also use. Case 16 keeps reading that action and returning `obj` as before. The unused Mp3Extractor import goes away. The other dispatchers, such as DispatchingCallback and TypedDispatcher, need the same kind of update in the same pass.

Tests should cover the kind 9 predicate: COMM and MLLT are accepted in v2.3 and v2.4, the three-letter forms are accepted in v2.2, and near-misses such as 'COMX' in v2.3 are rejected. Other kinds should still go to `tv.c`. `createExtractors()` should return a single TsExtractor. Case 16 should return its input unchanged.